MenuAdapter is cluttered with redundant casts and temporaries: a throwaway local to cast findViewById to TextView, and repeated casts of menuItems.get(i) to MenuItem. These make binding code harder to read. It should be cleaned up to idiomatic typed Java with unchanged behaviour.

Right now MenuViewHolder stores the result of root.findViewById(R.id.text) in a View local named findViewById and then casts it to TextView. onBindViewHolder casts this.menuItems.get(i) to MenuItem three separate times: once for the click listener, once for the text, and once for the icon. Those casts are probably redundant. findViewById is generic on current Android APIs, and menuItems is most likely declared as a typed List of MenuItem, so get already returns a MenuItem. I should confirm the field's declared type before dropping the casts.

I'll assign findViewById straight to textView and call the getters on menuItems.get(i) directly. I'm not hoisting the item into a local variable. The point is readability, and keeping the same call sequence means nothing changes. The icon null check and the intValue path stay as they are. The same cleanup is happening in the sibling classes, with generic ArrayList, no more unboxing casts, and simplified equals. No new test is needed. Existing adapter tests, or a quick manual check that rows still bind text, icon and click, should behave identically.